The Authenticate servlet keeps a static cache of recent authentication results in a plain HashMap, and concurrent requests read and write it. The status page that lists recently authenticated users to internal users can fail with a concurrent-modification error, or show inconsistent data, while other requests are being authenticated. The shared cache should tolerate concurrent access and the listing should keep working under load.

The static field cachedAuthResults is a HashMap shared by every request thread of the servlet. Unsynchronized puts during authentication race with each other. The status output iterates keySet() and calls get(key) for each entry, so a put from another thread during that loop can throw ConcurrentModificationException. A get after a removal could also probably return null and fail on ar.username. I will declare the field as a Map and back it with a ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent updates. I prefer that to wrapping every access in synchronized blocks, since I don't want authentication to serialize behind a page render. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that the places that put into the cache never pass a null username or result.

The loop can iterate values() directly, so each AuthResult comes straight from the iteration and the separate get, along with its null risk, disappears. The non-internal branch becomes an empty set of AuthResult. A test should render the listing while other threads insert entries and check that no exception is thrown.